The async HTTP client builds every request through Apache HttpClient's newer builder and pooling API: the client builder, the pooling connection manager, request config and the entity helpers. On Android that API is probably unavailable or at odds with what the platform provides, so the app's API calls (login and the rest) cannot be relied on. Requests should go over the platform's standard HTTP connection instead. Handlers must still see the same callbacks: start, then success or failure, then finish. That includes a correct status, content length, body stream and content type, and a failure when the server cannot be reached.

Right now the constructor builds a `CloseableHttpClient` with a `PoolingHttpClientConnectionManager` sized to `threads * 2` and a `RequestConfig` that applies `TIMEOUT_MS` to connect, socket and connection-request timeouts. `buildMethod` turns a `HttpRequestWrapper` into an `HttpPost`, `HttpPut`, `HttpDelete` or `HttpGet`. Post and Put get a body, chosen in this order: the wrapper's own entity, then a `FileEntity` for an upload path, then a `StringEntity` for the body string, then a `UrlEncodedFormEntity` for the params. Other methods get the params appended to the query string. The execute path hands `response.getEntity()` to the handler and consumes it in `finally`.

All of that depends on the HttpClient 4.3-style API, which probably cannot be counted on next to Android's bundled `org.apache.http`. I'll move the transport to `HttpURLConnection`. I'll keep `Header`, `HttpEntity` and `BasicHttpEntity` at the handler boundary so `HttpResponseHandler.readResponse(status, entity)` and its subclasses don't have to change. Rewriting the handlers around raw streams is the other option the code invites, but it would ripple through every handler for no gain.

The new `open` method does the following:
- It encodes the params once with `URLEncoder` into a form string and appends it to the URL only for methods without a body.
- It sets both connect and read timeouts to `TIMEOUT_MS`.
- It derives the request method from `type.name()` upper-cased with `Locale.US`, falling back to GET when the type is null.
- It copies headers via `addRequestProperty`.
- For Post and Put it writes the body in the same precedence as before, streaming the upload file in 8K chunks and closing the output stream in `finally`.

One difference: the old code attached a body only if one of the sources existed. Now an empty form is written as an empty body. The entity classes also used to supply a Content-Type, and now the caller's headers have to do it. Callers that relied on the implicit type still need a look.

On the response side I read `getResponseCode()` and take `getErrorStream()` for status 400 and above, otherwise `getInputStream()`. The error stream can be null, so I substitute an empty `ByteArrayInputStream`. I wrap that in a `BasicHttpEntity` with `getContentLength()` and the content type when present. Content length may be -1 when unknown, which was already possible with the old entity, so handlers should cope. If `onContentLength` declines or the handler is cancelled, there is no `abort()` any more. The `finally` block closes the stream and calls `disconnect()` instead, and still calls `onFinish()`.

Cleanup follows from this. The client field, its setup in the constructor, the `UTF8` charset constant and the imports for the removed classes all go. The `threads` field and the executor stay as they are; per-host pooling is now left to the platform's keep-alive, not an explicit cap.

Tests should drive the real path, `HttpManager.createPostRequest(...).send(true)`, against a local stub API server and pin down three things. First, a login form arrives with its fields decoded (the `user` value comes through as the plain address) and the handler records start, success, finish with a `session_key` in the result. Second, a wrong password returns the server's error code in the body. Third, a port with nothing listening yields start, failure, finish, with a non-null error and no result.